Rename the unclear local variables `color1` and `deltaY2` so readers can tell what they hold: one is the editor's link color, the other is the target scroll position. The link-repainting and scroll-clamping logic is hard to follow today. Behavior must not change.

In the text watcher, when a color span is reused, the code reads the editor's foreground color into `color` and the default of `getLinkTextColors()` into `color1`. If the two differ, it repaints every URLSpan with a ForegroundColorSpan of `color1`. The name `color1` hides that it is the link color, and the `color != color1` check reads like a comparison of two arbitrary colors. I'll call it `linkColor`. The same kind of name appears in the editor's scroll handling, where `deltaY2` is really the target Y: the truncated deltaY/8 step plus getScrollY(). That one becomes `targetY`.

This is a pure rename. Every use in each block gets updated together: the comparison, the span constructor, and the two clamp conditions plus the assignment. Leaving one behind would not compile, so there is little room for a silent mistake. The clamp into [0, maxY] and the link repainting keep the same logic. No new test is needed. The existing behavior, such as links recolored only when the two colors differ and the scroll target being clamped, should simply stay green.